When a student's date of birth is picked on the add-student form, the age that gets filled in is just the current year minus the birth year. It comes out one year too high for anyone whose birthday hasn't arrived yet this year. The age should count completed years only.

Right now, once the selected date has a four-digit year in its third part, the code takes Calendar.getInstance()'s year and subtracts the selected year. The comment there even says it counts whole years only, and that ten years back gives 10 before the birthday. Someone born later in the year than today is over-counted by one. The date string is split on "/" with the month first and the day second, so I can read both. I'll compare the birthday as month*100+day against today's (MONTH+1)*100+DAY_OF_MONTH. If it's still ahead, I subtract one. A birthday falling on today counts as having passed. I'll keep one Calendar in a local so the year and the month/day come from the same instant. I'll also reword the comment.

The check that leaves the field untouched when age is 0 or less stays as it is. A birth date within the last year now gives 0, so it will leave the field unchanged. Tests should cover a birthday earlier this year, one later this year, and one exactly today. Because they depend on today's date, they should be built relative to the current date.